The investigation payment screens misbehave in several ways. After an M-Pesa payment for a test such as a Chest X-Ray, the "please wait" dialog can stay on screen. Paying with a number that has no stored account shows "no client exist" but leaves the dialog up. A failed upload is silent. On the in-app confirm-payment form, a secret code is accepted before any payment method is picked, codes longer than four digits get through, and on devices without phone-state permission the price labels stay blank. The screens should always clear the dialog, report failures, and check their input.

On the confirm-payment fragment, the first line in the try block of view setup calls txtphoneNumber.setText(createDeatils()), and only after that fills txtdisplaykipimo and txtcost from the backtick-separated record. createDeatils probably reads the line number through the TelephonyManager. When the phone-state permission is missing it throws, the empty catch swallows the error, and the "Payment For:" and cost labels are never set. The send handler also accepts the form when the secret code is non-empty or the method is CASH. So a code passes with method still null, and a code of any length passes.

I reorder the setup so the labels are filled before the phone-number lookup. That way a missing permission only loses the prefilled number. I make the catch show the exception in a toast rather than staying silent. For the send condition I require a method first, then either CASH or a non-empty code of at most four characters. The rejection paths should give "please select select payment method on top" when no method is picked and set "four(4) digit required" on the code field otherwise. Whether those messages already sit in the else branch, or need to be added there, still needs a look. I keep the existing tb_user lookup and the vipimolipa insert as they are, because the test checks the stored kipimo, amount and codeno.

The dialog and failure handling lives in the activities and tasks. Payment2Activity creates a non-cancelable ProgressDialog and never dismisses it. Making it final and overriding onPostExecute on the sendAmbulanceOrder instance is the smallest fix. It ties the dismissal to the task's own end without changing the task's constructor. Payment3Activity and sentVipimoPayment probably need the same treatment. The early "no client exist" exit must also dismiss the dialog, not just return. sentVipimoPayment should report a network or server error in a toast beginning "payment failed: " and still finish the activity. PaymentActivity gets related work: the send button stays disabled until the cart total arrives, TheTask records its exception, and a wallet choice made early is rechecked when the total lands.

There are edge cases to keep in mind. The success path and the failure path both have to dismiss the dialog. The CASH method skips the code check entirely, by design. A code of exactly four characters must pass, and five must not. The length check counts characters, not digits, so non-numeric input is left to the field's input type, which I haven't confirmed.

For tests in this file, I extend the existing M-Pesa success test to assert the latest dialog is not showing after the activity finishes. A new test pays with a number that has no stored user and expects the "no client exist" toast and a dismissed dialog. It then runs sentVipimoPayment directly against an address nothing answers at, with its own ProgressDialog, and waits for the activity to finish with a toast starting "payment failed: ".

A second new test turns off the read-phone-state permission on the shadow TelephonyManager and opens the details and confirm fragments for X-RAY. It checks that both labels show "Payment For: Chest X-Ray" and "20,000.00 Tsh". It then walks the checks in order: code without a method gives the method toast, a five-digit code gets the field error with no vipimolipa row written, and a four-digit code with a phone number writes exactly one row. The ambulance and account tests get matching dialog and wallet assertions.